The default branch of DispatchingCallback handles FileSaver's id 22, but it treats the primary as a PlaylistLoader.CacheListener and reads a presenter field from it. That cast does not match what FileSaver actually registers, so a CACHE status cannot reach the FileSaver presenter. When the status is CACHE, the playlist-URL text action should be posted to the presenter of the FileSaver that owns the listener.

Today the default case casts primary to ProcessorHolder.Callback, reads the Capture from secondary, and the playlist URL from obj. It calls requireNonNull on the captured status, then casts the callback to PlaylistLoader.CacheListener. Only when the status equals TransportType.CACHE does it build a TorsaBexCallbacks with the URL and 12 and pass it to cacheListener.presenter.onView. The callback that reaches this branch for id 22 is probably FileSaver's SourceCallback, an inner class implementing ProcessorHolder.Callback, and not a CacheListener. So the cast is to the wrong type and has to change. SourceCallback has no presenter field; it exposes the enclosing FileSaver through getPresenter().

I will cast to FileSaver.SourceCallback and call getPresenter(). For that to compile from this package, FileSaver has to make both SourceCallback and getPresenter public. The import moves from PlaylistLoader to FileSaver, and the comment should say that id 22 is what lands here. The null check and the CACHE-only guard stay as they are. A test should run id 22 with a SourceCallback and a CACHE capture and check that the FileSaver presenter receives the text action. It should also check that a non-CACHE status posts nothing and that an empty capture still throws.